When someone taps Like on a post in the nearby feed while the device has no network, the like should not stick around or be sent later once the connection returns. The tap should be taken back visibly: the heart unchecks, the count stays where it was, and the server never records the like. Otherwise, a like that silently lands later confuses users.

The behaviour I need to pin down is what the nearby list does with a like tapped while the device has no active network. The risk is that the tap stays checked or gets queued and replayed once connectivity comes back. That would leave the count wrong and put a like on the server the user may no longer expect. I still need to check how the like toggle in the nearby row handles a failed or offline request. The test I'm writing expects the toggle to revert on its own, with nothing retried afterwards.

For the test, I seed a post by another account with one existing like from its author, open the nearby screen as a fresh account, and clear the active network through the Robolectric shadow of ConnectivityManager. I click tgLike, wait until it unchecks, then restore the original NetworkInfo. I wait about a second and a half so any deferred resend would have its chance. Then I assert three things: the toggle is still unchecked, the row text still shows the like string with a count of 1, and the server's postLikes set for that post does not contain my profile id.